The course play screen's injection base class no longer lines up with its sibling course fragments. It still uses the old locations for the ad coordinator, the precondition helper and the fragment component, it still extends the preview fragment, and it writes to an outdated field name. It should match the other course bases so the play screen builds and gets its ad coordinator again.

Today CoursePlayBaseFragment extends CoursePreviewFragment. It imports AdCoordinator from ads, Preconditions from checks and FragmentComponent from di. Its inject hook is guarded by injected2, so the second onAttach overload cannot overwrite the value. The hook casts generatedComponent() to PlayFragmentInjector, then to FragmentComponent, reads appComponent.adCoordinatorProvider and stores the result in CoursePlayFragment's adCoordinator field. The step base class is moving to app.ads.AdCoordinator, dagger.hilt.internal.Preconditions and app.di.FragmentComponentImpl, which reaches the provider through singletonComponent, and the done base is moving to dagger.hilt.internal.Preconditions. The step base now writes to appSetting. So this class has to follow or it stops matching the component it is handed.

I am aligning it with the sibling bases rather than keeping a separate path for the play screen. I switch the imports, change the parent to app.lesson.LessonFragment and cast to FragmentComponentImpl. I assign singletonComponent.adCoordinatorProvider.get() to appSetting, and the doc comment gets the new field name. I still need to confirm that CoursePlayFragment really declares appSetting with a type that accepts an AdCoordinator. I also need to check that LessonFragment offers the onAttach and inflater hooks this class overrides. The injected2 guard stays as it is, so both overloads still lead to one fetch. A test should attach the fragment through both paths and check that appSetting is set exactly once, with the instance from singletonComponent.